The application class talks to the HTTP request library by reaching straight into its internal fields. It starts and stops the cache and network dispatchers itself and enqueues the account-check request by hand. It also depends on several classes whose names say nothing about what they are. This is brittle, hard to read and tied to library internals. I want the startup request to go through the library's ordinary public API, with clearly named imports for the request, logging and screen-adapt pieces. Startup behaviour should stay the same.

Right now `MicroscopeApp` builds a `RequestQueue` from a `DiskBasedCache` and a `BasicNetwork` over `HurlStack`, then does the queue's own job inline. It interrupts any running cache dispatcher (`requestQueue.i`) and network dispatchers (`requestQueue.h`) after setting their `e` flag. It then creates a new `CacheDispatcher` and one `NetworkDispatcher` per slot from the queue's fields `c`, `d`, `e`, `f`, `g`, and starts them. Enqueueing is also done by hand. It sets `request.h` to the queue, adds the request to `requestQueue.b` under a lock, takes a sequence number from `requestQueue.a`, adds an "add-to-queue" marker, and calls `requestQueue.a(request, 0)`. Finally it routes the request to `d` or `c` depending on `request.q`.

The trouble is that all of this hangs on single-letter field names and on knowing exactly how the library sequences its internals. Nobody reading this can tell what `q` or `h` means. Any change to the library would silently break it or stop it compiling. The library already offers `start()` and `add(request)` for precisely this sequence. I'd rather call those and use the `com.android.volley` and `com.android.volley.toolbox` types by their real names. I could keep the manual lifecycle and only rename fields, but that still ties this class to internals it has no reason to know about, so I'm not doing that.

The cache directory needs care. The current code passes a `k_2` built from the application context as the directory supplier. I'll replace it with a `DiskBasedCache.FileSupplier` lambda that returns a `volley` folder under `getCacheDir()`, which needs a `java.io.File` import. I still need to confirm that `k_2` pointed at the same place. If it didn't, existing cached entries would simply be ignored, which seems harmless but is worth knowing. The request also becomes a typed `Request<JSONObject>`, which matches `JsonObjectRequest`.

Other pieces have to move with this. The error listener passed to the request is `androidx.constraintlayout.core.state.a_2`, a multi-purpose adapter. It has to implement `Response.ErrorListener`, and its `onErrorResponse` must call `onFailure` on the wrapped callback. That class drops its old unclear interfaces and imports, and its activity-result path casts to a plain `Activity`. Logging calls on `i_2.b` become `LogUtils.i` from blankj's util package, with the same messages. The screen-adapt listener changes from `adapt.Logger` to `app.preview.TaskDispatcher(0, this)`. That constructor looks like a mode-switched class, so I need to check that mode 0 is the adapt-listener behaviour and not one of its other roles. `CheckCodeListener` stays as it is.

For edge cases, `start()` itself stops any existing dispatchers before starting new ones, so the restart-safety of the hand-written code is kept. `add()` does the cache-or-network routing that the `q` check did by hand. The surrounding flow is unchanged: the body of the request, the URL via `DeviceHost.url`, and the success and failure callbacks. I'm deliberately leaving the behaviour of the registration exchange alone; this is only about how the request is queued and sent.

A test should check that after `onCreate` runs, the queue is started and the check-code request reaches the network stack once. A successful response should reach `CheckCodeListener`. A network error should reach the wrapped callback's `onFailure` with the fixed message. The cache should be created under the app's cache directory in a `volley` folder. It's also worth a smoke check that the adapt listener registered with `AutoSizeConfig` still receives its callbacks without a `ClassCastException`.